The camera preview code keeps its shared state, such as the "disposed" flag, the bound camera and the camera provider, in helper classes with unclear one-letter names and a bare field `J`. Its null checks and list building go through equally unclear helpers. That makes the dispose and unbind path hard to read and hard to check. I want the preview package to use the standard Kotlin runtime holders and intrinsic checks everywhere instead. Behaviour must stay exactly the same: the same dispose order, torch handling, unbind conditions and error messages.

Right now `PreviewUnbinder` gets a `disposed` flag of type `H4.s_2` and two object holders of type `H4.w_2`: `boundCameraRef` and `p_cameraProviderFuture`. It reads and writes all three through a field called `J`. In `a()` it first sets `disposed.J = true`. It then removes `previewStateObserver` from the preview stream state and looks at the camera info. It turns the torch off while the camera is still bound. Last, if a provider was stored, it copies `cameraUseCaseGroup`, null-checks the copy with `H4.l_2.e(useCases, "useCases")`, rejects concurrent mode and unbinds a list built by `u4.m_2.f`.

None of those names say what they are. A reader has to work out that `s_2` is a mutable boolean box and `w_2` is a mutable object box, and that the `l_2` and `m_2` calls are a parameter null check and a list factory. Every one of them has a well-known equivalent in the Kotlin runtime, which the project can already reach. The boolean box maps to `Ref.BooleanRef` with `element`, and the object box maps to `Ref.ObjectRef`. The null check maps to `Intrinsics.checkNotNullParameter`, and the list factory maps to `CollectionsKt.listOf`. Switching to these names makes the dispose logic readable without changing what it does.

I could also use `AtomicBoolean` and `AtomicReference`, since `CameraPreviewTask` already uses an `AtomicBoolean` for `resetInProgress`. I won't do that here, because it would change memory visibility and semantics on the start/dispose race, not just naming. This change should not alter behaviour. A plain `Ref` holder keeps the same plain-field read and write these classes do today. Whether that race needs stronger guarantees is a separate question.

The holders are shared, so the types have to change together. `CameraStartRunnable` writes the provider and the bound camera into the same instances that `PreviewUnbinder` later reads. `PreviewStateObserver` checks the same `disposed` flag. All three need the new constructor types, along with their `.element` reads and writes. The code that creates these holders and passes them in probably lives in the composable effect, and it needs a look so it constructs the new types. Because `CameraPreviewTask` and `PreviewStateObserver` invoke the callback holders, those holders move to `Function1`/`invoke` as well, with `Unit.INSTANCE` as the return value.

On edge cases: `checkNotNullParameter` keeps the same `"useCases"` name, so any failure message stays readable. `listOf` with varargs should give the same list contents as before, and `provider.c.z` only takes it as a `Collection`. I still want to confirm that the old factory had no special handling for an empty array that `z` relied on. The null guards stay as they are, including the provider being null when start never ran or failed before storing it. The `mode == 2` `UnsupportedOperationException` keeps its exact text, and the `Trace` section still closes in `finally`.

A test should pin down the following. After `a()`, `disposed.element` is true before any observer callback can report. That means a queued `CameraStartRunnable` run after disposal binds nothing, and `PreviewStateObserver` ignores later states. When the start runnable has stored a provider and camera in the shared refs, the unbinder turns the torch off and then unbinds exactly the group's use cases. When the provider ref is null, it skips unbinding. The concurrent-mode case should still throw with the same message.